The hidden-network fragment's dialog code declares its dialog builder and alert parameters through short, opaque type names (ed.b_2, h.d_2). A reader cannot tell that these are a Material alert dialog builder and AppCompat alert parameters. The wanted result is for this file to refer to those types by their real library names, as the related registration and Bluetooth suppliers are doing. The dialogs must behave exactly as they do now.

Two branches of the supplier build dialogs, and both do it through unclear type names. Case 2 builds the "connection lost" dialog with the FailedDialog theme, sets the title and the message through builder calls and the not-cancelable flag through the builder's params, and adds an OK button that passes the fragment to handler 14. The next branch inflates the registration progress layout and sets the "connecting to your wifi" text. It then makes that layout's root the dialog content and marks the dialog not cancelable. Throughout, the builder is typed ed.b_2 and its `c` field is cast to h.d_2. These are the Material alert dialog builder and AppCompat's AlertController.AlertParams. The cryptic names hide what the code does, and the sibling suppliers are switching to the library names.

In this file I'll fully qualify MaterialAlertDialogBuilder and AlertController.AlertParams inline. The other option is imports, as the Bluetooth lambda uses, but inline names keep the change to the declarations and casts. Only type names change. The method calls (v, s, u, g), the field writes (l, r), the style resources and the handler number all stay as they are, so behavior should not change. The binding helper i2.d_2.b keeps its current name for now. Before relying on this, I should check that the builder's `c` field really holds an AlertParams instance, so the cast still holds, and that the project compiles. A test should confirm that both dialogs stay not cancelable and keep their title, message and content.